On the pad layout, the complete-info step after login has no test for what happens when the user presses back before giving a nickname. The wanted behaviour is that back does not leave the screen: the user is told "请完善资料" (please complete your profile) and the window stays open. A test should hold this in place so it cannot quietly regress.

In PadAccountsTest, the setup launches LandMainActivity, taps the avatar, and opens the transparent activity from the next started-for-result intent. The CompleteInfoFragment test taps the right title button with an empty nickname and checks the "昵称不能为空" toast. After that it goes straight to editing the nickname, so back on this form is never exercised. I want to send a back key through trans right after the empty-nickname check. Then I assert that the latest toast reads "请完善资料" and that trans.isFinishing() is false. That pins down that back here prompts the user rather than closing the flow.

PadTest now reads started activities from main by itself, so this setup should not leave any behind. After opening trans, I clear the application's queue of next started activities through shadowOf(RuntimeEnvironment.getApplication()). Otherwise a leftover intent could make a later getNextStartedActivity… call in PadTest hand back the wrong one. That is why the RuntimeEnvironment import is needed.